The click handler in ChallengeStartActivity stores the clicked view's id in a variable named `i`. That name says nothing about what it holds, so the branching on `ll_ble` and `btn_go` is harder to read than it needs to be. The variable should get a descriptive name, and the handler should behave exactly as it does now.

Right now `click` reads `view.getId()` into a local called `i` and compares it first against `ll_ble`, then against `btn_go`. A one-letter name like that usually marks a loop counter, so anyone reading the if/else chain has to look back to find out what `i` is. The fix is purely a readability rename. I'll call it `viewId`, since the value is the id of the clicked view. I'm not turning the chain into a switch: these resource ids are probably not compile-time constants in every build setup, and the if/else works fine.

Nothing else changes. The `ll_ble` branch still posts `BindStart`, sets the connecting text and hides `bleImage`. The `btn_go` branch still starts `ExerciseCountDown` with 3 and calls `finish()`. The variable is local, so no other code is affected. There is no new behaviour, so no new test is needed. It's enough to confirm that both buttons still act the same.